ContactInfoHeaderClickListener still carries a type-12 branch for the Sentry feedback button. No caller ever builds the listener with that type, so the branch is dead code in the built listener, and it drags in extra imports. Keep the branch's behaviour on record next to the other unused case, type 8, outside the build, so the active switch lists only the types that are actually used.

Today, case 12 in ContactInfoHeaderClickListener.onClick casts the target to SentryUserFeedbackButton and reads its uut5dp flag. It then takes the button's Context, shows a new uuvp2n_2 dialog, and forwards the click to the button's uufgaw listener if one is set. Nothing constructs the listener with type 12, so this branch is never reached. It is also the only reason the file imports Context and SentryUserFeedbackButton. The class doc says unlisted types fall to the default branch and must target a GiftInfoDialog, and that type 8 lives in ContactInfoHeaderClickListenerUnbuiltCases.

I could just delete the branch. Type 8 already set the pattern of keeping such cases in the unbuilt companion class, though, so I'll move case 12 there unchanged, after case 8, and carry its imports with it. The doc comments in both classes need to name types 8 and 12.

After the move, a type-12 listener built from the main class would fall into the default branch and hit a GiftInfoDialog cast. That is only acceptable because no caller uses the type, so I still need to search the project for any construction with 12. A test should check that the main switch has no case 12 and that the remaining cases, 11 and 13 for example, still dispatch as before.